The segmented transport claim screen has fallen out of step with the shared classes it relies on. Its dialog callback overrides, the type it observes for errors and the form-config request it makes on the view model no longer match what those classes declare, so the screen probably does not build. It should compile again and behave as before: same dialog handling, same error observer and the same data requests when the screen opens.

Right now the activity's `dialogListener` overrides `onDialogAction` and `onDialogDismissed` on `AlertDialogs.DialogCallback`. Its `errorObserver` is an `Observer<ErrorStatus<?>>`, and `onCreate` calls `viewModel.requestFormConfig2()` before `fetchTransactions("", "")`. The surrounding code now uses different names. The callback expects `onPositiveClick` and `onNegativeClick` with the same `(int buttonCode, String tag)` parameters. `ErrorStatus` is used as a plain, non-generic type. The transport view model's form-config request is `requestFormConfig`. Related code such as `DynamicFormFragment` is being moved to renamed accessors at the same time, so the sensible fix is to follow those names here. Keeping aliases or adapter methods in the shared classes would leave two spellings of the same API around.

This is a rename only, and the bodies stay as they are. The positive handler still branches on `buttonCode == 0` and looks up `StatusCode.getStatusEnum(tag)`. The negative handler stays empty. The error observer's role-based logic with `ACLManager` is unchanged. I need to confirm that `requestFormConfig` does what `requestFormConfig2` did, and is not an older, different request that happens to share the name. Other users of these old names probably need the same update. A check should confirm the activity compiles, that tapping the dialog's first button still triggers the status-code handling, and that the form config and transactions are each requested once in `onCreate`.